The read/write stream abstraction used across the codebase is called RandomAccessSource. That name implies a read-only input, yet the same object is also the output sink for font data, PDF pages, signatures and encoders. The type should be renamed to DataStream everywhere it appears, including the Type42 font serializer's signatures and locals, so the name says what it is. Behaviour must not change.

Type42Font takes a RandomAccessSource as its sink in writeFontData, writeSubset and rejectSimpleSubset. The private copyFontTables helper takes one for both source and sink, and the page stream from getContext().pageIndex().getStream() is held in a local of the same type. The writing side treats the object as an output, for example SfntWriter.visit reads getPosition before writing the header. So "Source" is misleading. This is a pure rename to DataStream: every parameter, field and local keeps the same role. The null-stream handling in writeFontData is unchanged, and rejectSimpleSubset still throws UnsupportedOperationException.

I'm doing a straight rename rather than splitting the type into separate reader and writer interfaces. Some callers use one instance both ways, for instance PdfSigner.signDocument reads and writes the same stream and restores its position. A split would force changes throughout the code. The rename has to reach every place the type is used at once, or the build breaks: the @Override methods here must match the PdfSerializer base signatures, and the EntryWriter.visit implementations, getStream return types and the other constructors all need updating too. Memory-backed ByteStream is renamed to MemoryStream in the same pass, at least where XlEncoder uses it. Nothing behavioural needs a new test; the existing font, subset and signing output tests should pass with byte-identical results, and a successful compile proves the rename is complete.